The method names in the slide-list adapter code mislead readers. In ItemViewDelegateManager, getItemViewType actually returns a content layout id, not a view type. getItemLayoutIndex and getItemLayoutId actually return a slide layout id, not an index. The names should say what each call returns, so adapter code is not misread.

In getView, MultiItemTypeAdapter fetches the content layout with mItemViewDelegateManager.getItemViewType and the slide layout with getItemLayoutId. It then passes both to SlideViewHolder.get. The manager's Javadoc already admits that getItemViewType returns the matched delegate's layout id and not its key. The key comes from getItemViewTypePosition. A reader of getView has to rely on an inline comment to know which call gives which layout. The fix is to rename instead of adding more comments. The manager methods become getItemViewLayoutId and getSlideLayoutId, which mirror the delegate's existing getItemViewLayoutId. The delegate's getItemLayoutIndex becomes getSlideLayoutId.

The behaviour does not change. The backward search still prefers the last-added match and still throws IllegalArgumentException when no delegate matches. Every caller and implementer has to change with the rename: the ItemViewDelegate interface, the anonymous delegate in CommonAdapter, the manager's Javadoc, and probably any delegates elsewhere in the project, which still need a look. A test should check that getView still builds the holder with the correct content and slide layouts.